When the level popup opens, the board is hidden under the dimming background, and touches on the board's area land on the overlay. The board should sit above the overlay so it can be seen and tapped. The level-select test should check this.

In PopupDialog's constructor, boardButton gets its size and is centred on the group. It is then added before background. Scene2D draws children in the order they were added and hit-tests the last-added child first. So the dimming background covers the board, and a hit anywhere inside the board's bounds returns the overlay, not the board. The fix is to add boardButton after background. Changing the z-index after the fact would also work, but swapping the two addActor calls is the plainest way to state the layering. The close button is probably added later in createCloseButton, which would keep it on top, but that still needs a look.

In GameJobsTest, once the level-2 popup is open, I want a stage hit at (380, 215) to return a ButtonLight. That point is near the board's corner and should be inside it. This pins down the stacking order. Tapping at (915, 514) should still dismiss the popup.